The home screen fragment is hard to read and no longer lines up with the rest of the app. It calls its navigation controller and its own lifecycle hooks through unclear single-letter names, types the controller as an unclear `z_2`, and imports helpers and the edit-mode enum from packages that have since moved. Logging goes through an unclear `zi.a_2.a.k` call. I want the fragment written against the real navigation and fragment lifecycle APIs and the relocated helpers, with the same behaviour as today. That way it compiles alongside the other screens being updated and can be maintained.

Today `HomeFragment` inflates `TwoPaneBaseBinding` and resolves two nav hosts through `findNavHostFragment(childFragmentManager).Z()`. It keeps the bottom one in a field typed `z_2` and attaches it to `viewModel.pl.navControllerBinder`. It collects `bottomNavController.i.x`, logging the back stack and calling `editAdSchedule.onNavigated()`. Navigation requests go through `k(action, bundle, null)`, skipped when the action is zero, and an `IllegalArgumentException` is logged. The "back to editor" path probes with `e(id)` inside `runCatching` and pops with `n(id, false)`, first for `simple_edit_fragment` and then for `track_list_fragment`. Otherwise it calls `m()`. Two overrides, `D()` and `J()`, detach the controller and choose an editor when the current destination, `f()?.D`, is blank.

The names are unclear, so I read their meaning from the comments and call sites. `D()` says it unbinds the controller that was attached on view creation, so it is `onDestroyView`. `J()` inspects the current destination each time the screen shows, so it is `onResume`. The member calls line up with `NavController`. `Z()` is `navController`, `i.x` is `currentBackStack`, `k` is `navigate`, and `e` is `getBackStackEntry`. `n` is `popBackStack(id, inclusive)`, `m` is `navigateUp`, and `f()?.D` is `currentDestination?.id`. I am keeping the call order and arguments exactly as they are, so `navigate(it.action, it.bundle, null)` and `popBackStack(..., false)` stay unchanged in meaning. The first `homePlayerNavHost` lookup still discards its result. I leave it alone, because it probably exists only to force that host's controller to be created.

The helpers have moved. `findNavHostFragment` and `logBackStack` now come from `app.ui`, and `EditMode` comes from `app.billing`. `MainActivity` already calls `logBackStack(navController, it)` as a plain function taking the controller, so I follow that form here and do not keep an extension call. For the warning, I use `Timber.w(e.toString())` as the plain logging call in place of the unclear one. I also considered keeping a local shim that maps the short names onto the real ones. I reject that, because it would preserve the unreadable surface and clash with the neighbouring files that are also being moved onto real APIs.

A few edge cases need care. `getBackStackEntry` throws when the id is not on the stack, so the `runCatching` guard has to stay around each probe before its pop. Otherwise returning to an editor that was never opened would crash. A null `currentDestination` must still fall back to `R.id.blank_fragment`, so that a fresh screen opens an editor. The `when` on destination id has to keep returning null for any screen other than blank. The zero-action check has to stay ahead of `navigate`, so that a consumed request does nothing.

The supertype `HiltHomeFragmentBase` needs a look. These overrides only compile if it exposes `onDestroyView` and `onResume` under those names, and I expect it is being updated alongside. The same goes for the signature of `navControllerBinder.attach/detach`, which needs a `NavController` in place of `z_2`, and for `adController.editMode()` returning the `app.billing` `EditMode`.

A test should cover five behaviours. On resume at the blank destination, the fragment navigates to the simple or the full editor according to edit mode, and on any other destination it does not navigate. A request with action zero never navigates. An unknown action is logged and does not crash. The back-to-editor flag pops to whichever editor is on the stack and leaves the stack untouched when neither is present, and the false branch goes up one step. After the view is destroyed, the binder no longer holds the controller.